This screen file no longer lines up with the rest of the app. The For You feature's state type now has a different name, so the import here breaks the build. The file also imports the gesture-editor function-reference class twice under two different aliases, ReferenceAdapter and CallbackRouter. That makes the goBack callbacks in cases 2 and 5 look like they use different types when they use the same one. I want the file to compile again and each callback to say plainly which class it builds.

Right now the file imports app.feature.foryou.ForYouState directly. That name is probably gone after the rename in the foryou package, so the import no longer resolves. The simplest fix that leaves the rest of the file alone is to import the renamed type and alias it back to ForYouState. Every use of ForYouState in the body then keeps working without edits. I could rename every use instead, but that touches more code for no change in behaviour. I can do that later if I want the local name to match.

The other problem is that app.ui.GestureEditorViewModelFunctionReference is imported twice, once as ReferenceAdapter and once as CallbackRouter. Case 2 builds goBack with CallbackRouter(viewModel, 6) and case 5 with ReferenceAdapter(viewModel, 1). Both create the same class and differ only in the integer id. I'll drop both aliases and call GestureEditorViewModelFunctionReference by its own name, keeping the ids 6 and 1 and the remember(viewModel) keys. That should mean no runtime change.

After dropping both aliased imports, I still need to check how the unqualified name resolves. It may be a same-package class or have a plain import elsewhere in the file. If neither holds, I need a plain import of app.ui.GestureEditorViewModelFunctionReference. I should also search the file for any other use of ReferenceAdapter or CallbackRouter. A test, or at least a build plus a screen check, should confirm that back navigation in cases 2 and 5 still reaches the right view-model action. It should also confirm that For You state still renders.